Several Swing and library calls take bare numeric literals, for example the username label's alignment set to 4 with a comment explaining that 4 means right, and a font style of 0. Readers have to look the numbers up. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In the menu bar, the username JLabel is built from Application.USERNAME. It gets a Tahoma font whose style argument is 0, and a horizontal alignment of 4. A comment is needed to say that 4 is SwingConstants.RIGHT. Font.PLAIN is 0 and SwingConstants.RIGHT is 4, so naming them changes nothing at runtime and lets the comment go. I prefer the named constants over keeping the comments because a comment can drift from the literal, while a constant can't. It costs one extra import of SwingConstants, and Font is evidently already imported.

The same cleanup covers the titled border's justification and position in the form panel, and the zip compression method and level in the backup code. Hard-coded server URLs are also moving to shared URL constants. The image resource path and the read-once username stay as they are. A test only needs to pin down that the label's alignment is still RIGHT and its font style still plain at size 14.